The static map in Listeners that tracks players who have not yet agreed to the rules is called `rules`. That name is misleading. The map is keyed by player UUID and stores the second at which the player joined, and Main uses it to count down toward the kick. Anyone reading CommandRules, Main or Listeners has to dig in to learn what it holds. The field should get a name that says it stores join times, and every user of it should be updated to match. Behaviour must not change.

At the moment `Listeners.rules` is a `HashMap<UUID, Integer>`. `onPlayerJoin` fills it with the join time in epoch seconds. Main's repeating task reads it to work out the seconds left before the kick. In CommandRules it serves only as a membership flag: `/rules` records read pages only for players in the map. Once all pages are read, the entry is removed if the agreement is disabled; otherwise the agreement prompt is sent. The agree subcommand refuses players who are not in the map and removes them if they are. The name `rules` hides the fact that the value is a timestamp, and suggests it holds rule data. I'm renaming it to `joinTimes` because the value it stores is what sets it apart from a plain set of pending players.

The field is public static, so the rename has to reach every reference at once. That means the join, chat and move handlers and the delayed kick task in Listeners, the action-bar countdown in Main, and the three spots in CommandRules. It is a pure rename. Each containsKey, get, put and remove stays the same call with the same arguments. `readPages` is separate and stays as it is. I should also search the rest of the project for any remaining `Listeners.rules` references; the compiler would catch them anyway. No new test is needed beyond a build. A quick manual check should confirm that a new player still gets frozen, sees the countdown, and is released after reading the pages or typing "i agree".